The job-based test classes carry tracker-era labels in their comments. Each class KDoc opens with an "Issue NN:" prefix, and each section divider reads "job N:" before its title. This is true of BackgroundJobsTest with its Dr.Bird chat, push notifications, usage report and local AI detector sections, and of its sibling suites. The numbers point at issues a reader can't look up, and they go stale when sections move. The comments should describe only what each class and section covers.

In BackgroundJobsTest, the class KDoc reads "Issue 18: Dr.Bird chat, push notifications, the background usage report and the local AI detector." The four divider comments are numbered "job 1" through "job 4". The numbering carries no meaning inside the code. Nothing in the tests refers to it, and the test method names already say what each case checks. Keeping the numbers only invites drift if a section is inserted or reordered. I will drop the "Issue 18:" prefix and the "job N:" prefixes and keep the descriptive text as it is.

I could renumber the sections or move the numbers into method names, but that keeps the same coupling to an outside tracker, so removing them is cleaner. The same pattern appears in AlbumJobsTest, SharingJobsTest and AddCameraJobsTest, and probably in other job suites as well. I'll apply the same edit across all of them so they stay consistent, and grep for any remaining "Issue " or "job N:" comment prefixes. The dashed rule after each title can stay as it is; its length is cosmetic.

This is comment-only, so no test behaviour, imports or assertions change, and nothing new needs pinning down. It's enough that the suites still compile and run the same.